In the exam report screen, each shown row should have its own "exist mark" flag, theme id and note placeholder, in step with the rows themselves. Today those per-row entries can fall out of step with the displayed rows, so a row may pick up the marker or theme of another item or have none at all. Every shown row should get exactly one matching entry.

Right now, after a row is added to reportRows, pamaFlags, themeIds and noteTexts get a new entry only when noteTexts.size() <= itemIndex. That makes the three lists depend on noteTexts' current length instead of on the row just added. If noteTexts already holds entries when the loop runs (for example left over from an earlier pass, if the lists are not cleared), or if the size and itemIndex drift apart, the guard skips appends. The lists then end up shorter than reportRows or offset from them, and the flag or theme id read for a display index belongs to a different item.

The fix is to drop the guard and append to all three lists every time a row is added to reportRows. The pama0 check (not null, not empty, not "null") and the theme lookup through themeCount stay the same. This makes the lists match reportRows one for one, so any earlier stale content would now pile up. I still need to check that all three lists are cleared wherever reportRows is reset. A test should build a report where some items are skipped and assert that all three list sizes equal the row count, with each flag and theme id matching its row.